The shared helper that animates a view's width is called `HideCallback`, and its factory is a generic `create`. The name suggests a hide or visibility callback, so sub-tab code that expands or collapses a tab's width reads as if it hides the tab. The helper and its entry point should be renamed to say they animate view size by width, and every caller updated, with no change to how tabs expand or collapse.

Today, on a partial rebind where `payloads` is non-null, the sub-tab holder calls `HideCallback.create(binding.root, expandedWidth)` or the `collapsedWidth` version and starts it. It also animates `flContent`'s translationX over 250 ms. On a full bind it snaps the width with `ViewUtils2.setViewWidth` so recycled views show the final state at once. The only problem is the naming. The class animates size, not hiding, and `create` doesn't say which dimension. I'm renaming the widget class to `ViewSizeAnimator` and its factory to `forWidth`, which leaves room for a height variant later.

In this holder I import the new class under the alias `HideCallback` so the call sites stay short and the change here is just the factory name. That keeps the local name misleading, though. A plain import using the new name would be clearer, and I may still switch to it. Every other caller of the old `create` has to move to `forWidth` as well, and any remaining references to the old class name still need a look. `forWidth` should behave exactly as `create` did. A test should confirm that a payload rebind animates the root to the expanded or collapsed width, and that a full bind sets the width directly.